When a card is open and several cards on the list's later pages are trashed from the screen above it, returning to the card list can leave it on a page that is now empty. The list should step back to the last page that still has cards, down to the first page if need be, with the page counter to match. On the card screen, pressing R to rename a trashed card should be refused without getting in the way: pressing M next should still open the menu.

In MainActivity's resume path, the total is recounted and pageOffset is moved back by pageSize only once if it is at or past the new end. That works when deletions empty one page. It fails when they empty several: with offset 30, size 10 and 20 items left, it stops at offset 20 and shows an empty page. I'll change the single `if` to a `while` with the same condition, `pageOffset > 0 && totalCount <= pageOffset`. The `pageOffset > 0` guard still stops the loop at zero, so an empty list cannot go negative. Clamping to a computed last-page offset would also work. But the loop keeps the existing comparison and reads the same as the old comment, which I'll update to match.

The test needs to empty every page except the first. It adds nine members, jumps to the last page, opens a card, and then renames every member with _id greater than main.pageSize with the 'del：' prefix, so they count as trashed. It then finishes the read screen and returns. It should check that the first card is m1 and that the counter reads "1/1". Using pageSize instead of a fixed number keeps the test valid if the page size changes. While here, I'll also have openCardViewer clear focusedView when input is locked, so a stale focus does not carry over. That is probably related, but I still need to check it against the resume flow.

For the trashed card, the read screen's key handling still needs a look. The R shortcut should be refused for a trashed card, as the hidden btn_float already suggests. It also should not leave behind any state that makes the next key, M, be ignored. The existing trashed-card test is the natural place to add this: press R, then M, and assert that menuScroll is shown.